Leaving the cover selection screen while frames are still being extracted from the video can release the extractor's retriever under the running worker, which risks a crash. Even when extraction finishes normally, the retriever stays held until the screen closes. It should be freed exactly when extraction ends.

Right now `SelectCoverActivity` calls `extract(SelectCoverConstant.videoPath, 10, ...)` and releases `extractImage` only in `onDestroy`, behind a null check for the case where `onCreate` returned early without a video path. That ties the retriever's lifetime to the activity rather than to the work. If the user backs out mid-extraction, `release()` runs while the worker is probably still reading frames. If extraction finished long ago, the native resource just sits there until the screen closes.

The worker is finished with the retriever once it calls back, so I'll release at the top of both `onSuccess` and `onError` and drop the `onDestroy` override entirely. The null check goes away too: the callbacks only exist after `extract` was called on a non-null `extractImage`, and the early-return path never registers them. One cost of this approach is that if the activity dies mid-extraction, the release waits for the callback, and I still need to check how those callbacks behave against a destroyed activity. A test should confirm that release runs once on success and once on error, and that backing out during extraction no longer crashes.